In the PPT category fragment, the names of the adapters, setup methods and click handlers do not match the template categories they show. The "lesson" list shows medical templates. The "paper" list shows life templates. The "scene" list shows work templates, and the "template" list shows thesis templates. Anyone reading or changing this code has to keep remapping names to categories, which invites wiring a click handler or tab index to the wrong list. Please rename them so each name says the category it actually loads. Nothing should change for the user: same tabs, same data, same click targets.

Right now the fragment has one ColumnSortAdapter per category tab, and each has its own setup method and click handler. The tab switch calls them in order. Index 0 goes to setupCourseList. Index 1 goes to setupTemplateList, which loads getThesisTemplates. Index 2 goes to setupSceneList, which loads getWorkTemplates. Index 3 goes to setupPaperList, which loads getLifeTemplates. Index 4 goes to setupLessonList, which loads getMedicalTemplates. Each setup method builds a fresh adapter, gives it the list from PPTDataManager, sets a click listener that forwards to the matching on…ItemClick method, and puts the adapter and a vertical LinearLayoutManager on the shared recyclerView.

The problem is only in the names. Four of the five groups carry labels that have nothing to do with the data they hold. The course group looks fine and I leave it alone. A reader sees lessonAdapter and assumes lessons, but it holds medical templates. The handlers are also easy to confuse. onPaperItemClick reads paperAdapter, but that adapter holds life templates, and its branches open prompt PPTs by ids like "9". The mismatch is a real risk: a future edit could easily point a handler at the wrong adapter field.

I'll rename each group to match the PPTDataManager getter it calls. That gives thesisAdapter with setupThesisList and onThesisItemClick, workAdapter with setupWorkList and onWorkItemClick, lifeAdapter with setupLifeList and onLifeItemClick, and medicalAdapter with setupMedicalList and onMedicalItemClick. Deriving the names from the data-source getters ties them to something that already exists in the code. I considered renaming the getters instead, to match the old local names. That would ripple into PPTDataManager and be less accurate, since the getters already describe the content. I also considered folding the five near-identical setup methods into one method that takes a list and a handler. That would remove the naming problem entirely, but it is a bigger restructuring than this clean-up calls for, so I'm keeping the current shape.

Everything stays private to this class: the fields, setup methods and handlers. So the rename should be self-contained. I'll still search the project for any outside reference to the old names, such as reflection or layout onClick attributes, though I don't expect one. The switch cases must keep the same index-to-category mapping, with only the method names changing. Inside each click handler the switch on bean.id and the openPromptPpt arguments stay exactly as they are. The doc comment saying dispatch is by bean.id and not by position still holds. So does the comment in the work setup method about building a fresh adapter each time.

One detail to check: the field declarations sit after their setup methods, and scene/work has no field next to its setup method. Its field is the one near the top of the class next to sortType. I need to rename that declaration too, or the code won't compile. Every getItem call in the handlers must point at the renamed field for its own category, for example onLifeItemClick reading lifeAdapter.

Since behaviour shouldn't change, the check is a regression one. Tab indices 1 through 4 should still show thesis, work, life and medical templates respectively. Tapping an item in each list should still open the same prompt PPT id as before. For example, the work item with id 0 opens "1", the medical item with id 0 opens "13" and the life item with id 0 opens "9". Tapping an item whose id has no case should still do nothing.